Several fields and methods on the actor and projectile classes have names that describe something other than what they hold. An actor's own sprite is called `world`. The shared shield/blink sprite is `sprites`. The actor's shot is `overlay`. The spare-life counter is `level`. On a projectile, the hitbox is `sprite` while the shared image is `engine`. The firing and shot-range methods are misnamed the same way. This makes the game rules hard to read and easy to misuse, especially in the tests. I want names that say what each thing is, with no change in gameplay.

Today the abstract `Actor` keeps its drawing sprite in `world`. It uses it for frame size in `setPosition`-style bounds setup, for the frame cycle in movement, and for drawing in `render`. The static `sprites` is the "baria" strip drawn while `blinking`. `overlay` is a `Projectile` created by `createOverlay` and advanced in `update`. `interact` resolves it against another actor or that actor's own `overlay`. The int `level` starts at 1 in the sprite constructor, and the rules tests treat it as the extra-life count: an item raises it to 3, and `loseLife` consults it. `GameLevel.findGroundY` has nothing to do with ground. It scans in the actor's direction for the first blocking cell and returns the pixel where a shot should stop.

The cause is plain naming drift. Every reader has to translate `overlay.sprite.getCenterX()` into "the bullet's hitbox centre". It gets worse in `Projectile`, where the instance field `sprite` is a `Rect` and the real `Sprite` is the static `engine`. I could document the oddities with comments, but the comments already have to work around the names. Renaming everything to `sprite`, `blinkSprite`, `bullet`, `spareLives`, `fire`, `findBulletLimit`, `Projectile.sprite` and `bounds` removes the translation step entirely. It also touches no logic.

The delicate part is `Projectile`. The static `Sprite` takes the name `sprite`, which the `Rect` instance field uses today. So both renames have to happen together, the `Rect` to `bounds` and `engine` to `sprite`. Otherwise two fields in the class would both be named `sprite`, and Java would reject the class for the duplicate declaration. The field initializer still depends on the static being assigned before the first projectile is built. That ordering lives in `GameLevel`'s setup, which must now assign `Projectile.sprite = bulletSprite`. Inside `move`, each `this.sprite.top` becomes `this.bounds.top`, and the clamping arithmetic stays as it is.

Callers need the same treatment. In `GameLevel`, the asset load and unload assign and clear `Actor.blinkSprite`. `handleBulletHit` reads `bullet.bounds`, and I can rejoin the awkwardly split `bullet.sprite.getBottom()` line while I am there. The enemy loop checks `e1.bullet`, and the doc comments mentioning `findGroundY` and "overlay" follow the new names. `Enemy` sets `this.sprite` from `spriteForKind` and uses `this.sprite` frame sizes for the drop rect. Its three `createOverlay` calls become `fire`. `Player2` and any other subclass or caller that touches `world`, `level`, `overlay` or `createOverlay` probably needs updating too. I'll let the compiler find them, since Java will reject every stale reference.

There are edge cases where a rename could accidentally change meaning. `interact` builds the other actor's hit box from this actor's frame size. It returns true only when the bullet strikes an actor, and false when two bullets cancel. I'm renaming only the identifiers there and leaving the comparisons and explosions alone. `fire` keeps the same guard, returning when a bullet already exists or `lives < 1`. It keeps the same spawn offset of x + 4, y + 4.

Tests should confirm that nothing but names changed. `RulesTest` fires through `fire()` and steps `bullet.move()` until it stops. It should still expect `findBulletLimit` to return 3 * 16 + 3 past passable terrain, 704 facing down an open line, and 0 at the top edge. The item test should still see `spareLives` reach 3 and stay at 9 when capped. The last-life test should still set `spareLives = 1` before `loseLife` and check that game over is not immediate.